Resumable uploads resend one byte on every fragment after the first, or resume one byte early. When the server answers with status 308 and a Range header such as "bytes=0-4194303", the uploader treats 4194303 as the next offset to send. That number is the last byte already received, so the next fragment overlaps it. Resumed and multi-fragment uploads should continue exactly at the first byte the server does not yet have.

The Range header on a 308 reply is inclusive. "bytes=0-4194303" means bytes 0 through 4194303 are stored, so the next byte to send is 4194304. Today `uploadFragment` parses the number after '-' and returns it as is, and its comment calls that "the end of the range". The status check that fills `nextOffset` does the same thing, copying `parts[1]` straight in. Both places are off by one in the same direction. I am adding one in both spots rather than having callers adjust, because the callers probably use the return value and `nextOffset` directly as the start of the next fragment. Fixing it at the parse keeps a single meaning, "next offset to send", everywhere.

The empty-range branch, where nothing is received yet, still gives "0" and is correct. Since `nextOffset` is a string, I parse it as a long, add one and turn it back into a string. A malformed number will throw, and in the status check it is caught by the existing catch. I also update both comments so they describe the new meaning. Tests should pin down that "bytes=0-4194303" yields 4194304 in both paths, and that a missing or empty range still yields "0" in the status check.